Two problems show up in the text-to-speech player. First, when stop() is called right after a successful speak() but before the engine reports onStart, the pending start checker is still armed and the "waiting for start" state stays set. A stale check can then fire after playback was already stopped. Stopping should clear that pending start state at once. Second, for Chinese locales (HK/yue, TW/zho, CN/zho) the player records the default locale as current, but the engine keeps speaking in whatever language it had before. The engine should actually switch to that locale.

Right now m_bSignalOnStart is set by a successful speak() and cleared only when onStart arrives or when m_onStartStatusChecker fires. stop() stops the talker if isSpeaking() is true and otherwise reports a pending signal right away. It never touches the start checker. So if stop() lands in the window between speak() and onStart, the checker stays queued on the UI thread and the flag stays true. When the checker fires, it acts on an utterance that was already cancelled. This probably produces a spurious start or failure report after the stop notification.

The fix goes at the very top of stop(), before the isSpeaking() branch. I call AppUtils.removeTaskFromUIThread(m_onStartStatusChecker) and reset m_bSignalOnStart to false. Doing it there covers both the speaking and the not-speaking paths. I thought about clearing the flag in onDone instead. I decided against it, because when the engine never started, onDone may never come, and the checker is exactly the thing we want to cancel. I also update the field's comment so it lists stop() as one of the things that end this state.

In setLanguage, the three Chinese special cases assign m_CurrentLocale = m_DefaultLocale but never call m_Talker.setLanguage. The field and the engine drift apart. I add m_Talker.setLanguage(m_CurrentLocale) in each branch. I should still check how the other branches apply the locale, and whether the return value of setLanguage needs checking.

Tests should pin down two things. Calling stop() before onStart must leave the checker with nothing to report and the flag false. Selecting each of the three Chinese locales must result in the engine being set to the default locale.